On the outline result screen, tapping 开始写小说 for a work the logged-in account doesn't own fails with no explanation. The user should get a toast saying 作品不存在, so they understand why nothing starts rather than thinking the app froze.

The sensitive-word test already walks from the create form to OutlineResultActivity and checks the jumpSource extra, but it never taps btn_create. So nothing covers what happens when the "start writing" request is refused. I want the test to wait until the outline has finished generating, then log in as a different phone number, tap btn_create, and wait for the toast text to equal 作品不存在. That pins the visible message, not just that something failed. The app side, showing the server's refusal as a toast, probably lives in the activity or its view model and still needs a look.

There is a catch in AppTestSupport.logIn: today, after the code request's answer, it waits only for App.Companion.isLogin(). When an account is already logged in, that is true at once, so the tap could go out with the old token and the work would be found. I will record the token before logging in and wait until it has changed, which makes a second login within the same test reliable.